A lecture row can't show a lecture's image or its length. Today the Video entity only has raw fields, with thumbnail as a string and duration as a nullable Int. Lecture rows need an image source and a readable m:ss duration. When the duration is unknown, the row should show nothing rather than crash or print "null".

Video is a Room entity whose body ends right after its constructor parameters. It holds `thumbnail` and a nullable `duration: Int?`, with `playedTill` and `lastPlayed` beside them, but it has no behaviour. A lecture row therefore has nothing to bind for an image or for formatted length text. The doc comment I add says the lecture image is simply the thumbnail, the same as in ContinueCourseItem. So I give Video a body with a method that returns `thumbnail`, plus a `textDuration()` that formats the duration through the existing `DurationFormatter.formatDuration`. I put these on the entity rather than formatting in the binding, so the layout can call them directly. Reusing the shared formatter keeps the m:ss output consistent with the rest of the app.

The formatter takes a Float, so the Int has to be converted. A null duration has to yield an empty string, not a formatted zero. The generated VideoItemBinding also changes, now targeting `titleText` instead of `indexText`, so the row layout and its bindings still need a look. A test should check that a null duration gives "" and that a known value gives m:ss text.